The async methods on the Kotlin `Watchlist` class no longer line up with the native library's future-polling entry points. The poll functions for the i64, void and rust-buffer result types now take a callback as well as the future handle and the continuation handle, but `Watchlist` still calls them with only the future and the continuation. As a result, every suspend call on `Watchlist`, such as fetching, creating, renaming or deleting groups, breaks. I want these calls to build and run against the current native interface, resolving or failing exactly as they did before.

Each async method on `Watchlist` hands three lambdas to a shared async call helper: a poll lambda, a complete lambda and a free lambda, followed by the lift function and error handling. The poll lambda takes two arguments, `future` and `continuation`, and forwards them to `UniffiLib.ffi_engine_uniffi_rust_future_poll_i64`, `_poll_void` or `_poll_rust_buffer`. The complete lambdas take `future` and `continuation`, and the free lambdas take only `future`. Those two kinds work with the native side as it stands.

The mismatch is in polling. The native poll functions now want the continuation callback passed in explicitly next to the continuation handle, so the two-argument call no longer fits. I think the cleanest fix is to make the poll lambda take the callback as a parameter and pass it straight through. The other option would be for each lambda to capture a single global callback object itself. That would repeat the same reference in every method and hide the dependency inside the lambda. Letting the shared helper own the callback and pass it to the poll lambda keeps one source of truth. Every call site then becomes the same mechanical `{ future, callback, continuation -> ...poll_X(future, callback, continuation) }`.

The methods cover three result shapes. One returns i64 and probably gives back a group id. Several return void. One returns a rust buffer, probably a serialised list of groups. All three poll variants need the new argument, and I have to match each lambda to the poll variant that goes with its result type. The complete and free lambdas keep their current signatures and calls. The lowering of arguments (`FfiConverterString.lower`, `FfiConverterSequenceTypeCounter.lower`, `FfiConverterBoolean.lower` and the rest) does not change. Nothing about what the methods return or throw changes.

This edit only compiles if other code changes with it. The `UniffiLib` external declarations for the poll functions need the extra callback parameter, with a type that matches what the native side expects. The async helper's poll-function parameter type has to become a three-argument function type, and the helper has to supply its continuation callback when it polls. It probably also has to keep that callback strongly reachable so it is not collected while the native side still holds it. Any other classes that call the same helper, outside `Watchlist`, need the same change to their poll lambdas. I still need to find all of them, because the build fails on any lambda still using the old arity.

I also need to check that the continuation handle still means the same thing: an opaque handle that the callback receives back along with the poll result. That way the helper's resume logic, for ready versus wake-and-poll-again, stays as it is. If the callback type is declared as a JNA callback interface, it has to be a single stable instance and not created again on each poll.

For testing, I want each result shape exercised at least once through a real suspend call on `Watchlist`. That means an i64-returning call, a void call and a rust-buffer call, each completing with a value that lifts correctly. I would also include one call whose future has to be polled more than once, so the callback is actually invoked and the poll runs again. Finally, I would include a call that raises an error from the native side, to confirm error mapping still works after the polling change.